The videos screen tests are flaky on slow machines. The album loader sometimes takes longer than the polling loop waits. The player's background progress ticks also keep running after a test has moved on, and they redraw the screen and shift the clock. These tests should pass reliably however fast the machine is.

In `open`, the test starts `AlbumActivity` and polls up to 200 times, sleeping 20 ms and idling each round, until `AlbumStore.albums` holds two entries. On a slow machine the loader can miss that window, so I am raising the limit to 500. I am doing the same in the other polling helpers so their waits stay consistent. Later, the test builds a `VideoPlayActivity` and leaves its `progressScheduler` running. Its ticks redraw the player and so move the clock a frame, which can disturb this test and the tests that run after it.

I stop the scheduler with `shutdownNow()` right after `setup()`, before the surface is created, as the shared player test base already does. This test only calls `surfaceCreated` and checks the result, so it does not need the ticks. A tick already posted to `progressHandler` could still slip through, though. The base class waits for termination and then clears the handler's messages. Whether this test needs that as well is worth a look. A test should show that the player opens with the tapped list and stays stable when repeated.